Toast durations are passed as bare integers, 0 and 1, rather than the named Toast duration constants. This happens in the image upload screen and across other screens. It is hard to read and easy to get wrong. The calls should state their short or long duration explicitly, and what users see should stay the same.

In Myoffice_Img_Activity's upload callback, the success toast "上传成功" is created with duration 0. The failure toast, which shows the server's errDesc, uses 1. These literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Lint tools usually flag raw ints here, and a reader has to remember the mapping. I'll swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Runtime behavior stays identical. I am not changing any durations, because the longer display for server error text looks deliberate. The surrounding flow, EventBus posts and the dismissing of the loader remain untouched.

The same pattern shows up in My_Office_Activity, lixiandayi_frgment, ShowTMActivity_Base, ShowTMActivity_For_ZiXue and Find_Fragment_Worl_zs. Those get the same mechanical replacement, and other callers probably still need a search. There's no behavior to test beyond compiling. If anything, a lint check for WrongConstant on Toast.makeText would keep new raw integers from creeping back in.